The camera control toggle listeners are hard to read. They use vague class names like RPanelToggleListener and TPanelToggleListener, parameter names like paramView, and raw visibility numbers (0, 8). Rename them so each name says which control it toggles, and use the View visibility constants. On-screen behaviour should not change.

OverlayToggleClickListener checks whether activity.lightImage has visibility 0. If so, it sets it to 8 and shows the shutter button through showSeekControl. Otherwise it sets it to 0 and shows lightSeek. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly, which makes that half of the comment unnecessary. I'll keep only the half about the colour arc and the shutter. I'll rename paramMainActivity and paramView to activity and view, and assign through this.activity. The logic stays the same, including the "else" branch, which makes the overlay visible from INVISIBLE as well as GONE.

The sibling listeners get the same treatment. RPanelToggleListener becomes ZoomToggleListener and TPanelToggleListener becomes ExposureToggleListener. The white balance button gets its own WhiteBalanceToggleListener in place of PanelToggleClickListener. The wiring in MainActivity has to follow these renames. A check should confirm two things. First, tapping the light button alternates lightImage between VISIBLE and GONE. Second, it switches the active control between lightSeek and shutterButton, exactly as before.